The download service still builds its batch video request and its "video downloaded" log call through older network helper names, while the rest of the app is moving to the current WebClient and HttpRequest API. Move the service onto that current API so it follows one path with other callers. Downloads must keep working: the batch request is still a POST to the batch endpoint. Success and failure must still reach the same handlers, and the log call must still fire after a completed download.

Today the download method turns a video request into params with RequestParams.from and builds the call with client.buildRequest(ObsaliaAPI.getUrl(endpoint, null), params). It then runs it synchronously on client.okHttpClient. A 2xx response goes to callback.onResponse. Anything else goes to callback.onFailure with response.request() and an "Unexpected code" IOException. An exception thrown around the call is caught and its stack trace printed. After a finished download, the service sends the log through HttpRequest.create(apiClient, statusHandler).send(...).

I switch to the current names: RequestParams.batch for the params, ObsaliaAPI.buildUrl for the URL, and buildPostRequest for the call, run on client.client. The Map overload of WebClient.buildRequest just calls buildPostRequest, so calling that directly changes nothing about the request. It still needs a look whether RequestParams.batch yields the same params map as from, and whether buildUrl matches getUrl. The log call becomes getWithParams. I still need to check that this sends the request the endpoint expects, since I can't tell from here whether send was a GET.

One real behavior change: on a non-2xx response I pass null instead of response.request() to onFailure. I have to confirm that ResponseCallback.onFailure and the error handler never dereference the request. Otherwise an HTTP error would turn into a NullPointerException. That exception would then be swallowed by the surrounding catch instead of reaching errorHandler.

A test should pin down three things. A 200 reaches successHandler. A 500 reaches errorHandler with the "Unexpected code" message and no crash. The batch call goes out as a POST carrying the video's CourseID and ID.